The point-record list adapter still inflates its header and row layouts through `MyApplication.appContext`. That reference no longer matches how the application object is exposed elsewhere, so the adapter falls out of step with the rest of the app. Both view types should keep inflating as they do now.

In `onCreateViewHolder`, viewType 110 inflates `my_point_item_top` into a `PointHeaderViewHolder`. Every other type inflates `my_point_item_view` into a `PointRecordViewHolder`. Both go through `LayoutInflater.from(MyApplication.appContext)` and attach to `viewGroup` with attachToRoot false. Across the app, inflation sites such as the one in ParamFragment are moving to `MyApplication.app`, so this adapter has to follow. If it is left alone, it probably breaks once `appContext` goes away.

The code does suggest another path: `viewGroup.getContext()`, which PowerStationCaseAdapter already uses. That would pick up the activity theme, though, and change how the rows look. I want a change in reference only, so I keep the application context. The header/row branch, the layouts and the holders all stay as they are. I should still check any other `appContext` users in the project. A test should confirm that both view types inflate and return the right holder class.